The network info screen keeps refreshing after it is closed. Its periodic update timer is never stopped, so each visit leaves a background thread running and updating a screen that is gone. Leaving the screen should stop its refreshing.

In onCreate, NetworkActivity creates a Timer as a local variable and schedules UpdateTimeTask on it, first right away and then every 100 ms. Because the reference is local, nothing can reach the timer once onCreate returns. The Timer's thread keeps running after the activity is destroyed, and each new instance adds another one. Memory and Bluetooth have the same pattern, so I'm fixing them the same way. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm not moving scheduling to onResume/onPause. Ending the timer where the activity ends is the smallest change, and it keeps refreshing unchanged while the screen is alive.

Cancelling a Timer ends its thread. A task that is already running finishes, but no new task starts. A test should count threads named "Timer-". Setting up the activity should add exactly one. After destroy and a short wait, the count should be back where it started.